The interactor that FilterCatalogModel uses for facets is named CatalogInteractor2. The name says nothing about its role, and two Koin modules have to alias it on import to read sensibly. It should be renamed to reflect that it serves catalog filters, and every reference should be updated consistently.

Right now FilterCatalogModel takes a CatalogInteractor2 as its facetsInteractor. That class only pairs a CatalogModel with an HttpErrorTransformer, and its name carries no meaning. Two Koin definition files already import it as "CatalogInteractor2 as CatalogFiltersInteractor", so the intended name exists but only as a local alias. I'll rename the class itself to CatalogFiltersInteractor and drop those aliases. A typealias or a thin subclass would keep the old name around and leave the confusion in place, so I'm not using either.

This is a pure rename, and behaviour stays the same. The things to update are this constructor's parameter type and import, the factory in ModelsModule_ProvideFilterProductModelFactory, and CatalogAuthInteractorProvider, including its return type. The constructor parameter names catalogModel and authBackend stay as they are, so the named-argument call keeps compiling. I should also search for any other references I haven't looked at yet. The only check needed is that the project compiles and the DI graph still resolves FilterCatalogModel.